ProfileFormFragment has two confusing names. The date-time picker dialog field is called `subscription`, which says nothing about what it holds. Inside `parseBirthDate`, a local variable shadows the `birthDate` field. Both hurt readability and invite mistakes, so the names should be clarified without changing behaviour.

The field holding the SwitchDateTimeDialogFragment is named `subscription`, which reads like an Rx or billing concept rather than a date picker dialog. I want a name that says what it is, such as `dateTimeFragment`, so it matches `DATE_PICKER_TAG` beside it. Every use of the old name in this class has to be renamed with it. The field is private, so nothing outside the class should depend on it.

In `parseBirthDate`, the method formats the `birthDate` field with `dateFormat`. It then declares a local `Date birthDate` that shadows the field, reparses the string into it, and returns it. The code works, but the shadowing makes it easy to misread which `birthDate` is meant. Renaming the local to `parsedDate` removes the ambiguity while keeping the same flow, including the fallback to `new Date()` on ParseException. Behaviour is unchanged, so a test would only need to confirm that `parseBirthDate` still returns the reparsed birth date.